The sensor screens keep their own copies of the float point type and the preferences helper (SensorfloatPoint, SensorShPfDB), duplicating classes the IntelligentControl package already provides. Because of that, points and stored settings can drift between the two halves of the app. The sensor code should use the shared point type and shared preferences helper, with no change in behaviour.

In this surface view, the multi-finger cache curPacket1 to curPacket3 is built from SensorfloatPoint. The constructor reads the long-press "check" flag through SensorShPfDB from the "com.selnolix.IntelligentControl" store. SensorMainActivity, SensorCClickHelper, SensorCTools.Interpolation, ShakeListener and SensorDeviceActivity use the same duplicated classes. I could merge the duplicates or make them extend the shared ones. Pointing everything at floatPoint in IntelligentControl.activity and ShPfDB in IntelligentControl.base is simpler, and it leaves a single definition.

The swap has to happen in every caller at the same time. Interpolation takes and fills these point arrays and CoordinateConvert takes their points, so mixing the old and new types would not compile. The store name and the "check" key stay the same here. That matters, because values already saved must still read back the same way. I still need to confirm that floatPoint has both the no-argument and the (x, y) constructors, and that ShPfDB's dbRead and dbStore take the same arguments as before. A test should show that a stored "check" value still sets the long-press flag, and that the sensitivity read in ShakeListener is unchanged.